Creating a dynamic list or choice field, or a delegating action, in the dialog tree items means passing the current item as a redundant extra argument, sometimes twice. Callers should be able to build these with just their real inputs, reducing noise and mistakes.

Right now every item that builds a dynamic field hands `this` to the constructor ahead of the label, as in the "Assembly Connector Prototypes" list field here, and the delegating actions receive `this` twice before the class name, method name and label. That owner argument is probably unused or derivable inside AbstractDialogTreeItem, so it only adds noise and room for passing the wrong object. I'd rather drop the parameter from the constructors than add a second overload, because keeping both would leave two ways to do the same thing and the redundant form would keep spreading.

Since the signatures change, every caller across the items has to be updated together: this category's list field, plus choice fields, list fields and actions in the cluster, channel, ECU, mapping and behavior items, and probably more. Anonymous subclasses that reach the enclosing item through a qualified outer reference, such as getDialogUtil in the pin connections category, are unaffected by the constructor change. A check should pin down that the project compiles, that dynamic value ranges still populate and refresh, and that actions still invoke the named method on the item.